The UI tests trigger buttons, tabs and checkboxes directly in code, whether or not a real user could tap them at that moment. A hidden, disabled or covered control can still "work" in a test, so the suite can pass while users are stuck. Every tap in the receipt, contract and order tests should behave like a real finger press, so broken screens fail the tests.

Right now the tests call performClick on views, and for checkboxes such as isRead and agreementCheckBox they call setChecked(true). performClick fires the listener no matter whether the view is visible, enabled or clickable. setChecked skips the click path entirely, so any listener tied to the click never runs. I want one shared helper next to waitFor, waitForToast and waitForNextActivity in AccountTesting that presses a view the way a user would, probably by checking that it is shown and enabled before clicking. Every test would route its taps through it instead of repeating ad‑hoc asserts in each one. Checkboxes then get pressed too. That assumes they start unchecked, because a press toggles the state rather than forcing it on. I need to keep that in mind for isRead and agreementCheckBox.

The change is broad. ContractTesting (confirm, submitContract, contractTab, sign and the dialog's btn_yes), OrderTestSupport.ordersTab, and the Logisticsmsg, Ordering, ContractActivity, ContractText, RecepitDetail and Receipt tests all switch their taps over, except btnNext in the Ordering test, which stays on performClick. In ReceiptTest, sendReceipt is followed by waitForNextActivity on the same form. I'll let sendReceipt return the next started intent so callers read its component directly. The second test can keep ignoring that result. The helper needs its own test: pressing a hidden or disabled view must fail, and pressing a normal one must reach its listener.